The wall item row loads its thumbnail through calls with opaque, unclear names such as h.b(...).a(url), b_5, a_8 and a_12, and it checks storage permission through androidx.core.content.b_2.a. Nobody can tell from reading the row which call sets the placeholder, which sets the error image and which sets the size. That makes the row hard to review or change. I want the row, and the other image-loading views, written against the readable public APIs of the image loader and the AndroidX permission helper. Behaviour must stay exactly the same: placeholder on load and on failure, square sizing, and the permission and empty-URL fallback.

Today WallItemView takes the thumbnail column and passes it through UrlUtil.ensureHttpPrefix. It starts a load only if WRITE_EXTERNAL_STORAGE is granted and the URL is non-null and non-empty. Otherwise it sets the placeholder drawable directly. The load is a chain of cryptically named calls on a d_2 request built by h.b(getContext()).a(imageUrl). Going by the comments beside them, b_5 and a_8 set the placeholder and error drawables, a_12 requests a square of the wallet_item_image_height dimension, and a(imageView) starts the load. The permission check goes through androidx.core.content.b_2.a. None of this reads as what it does.

I'll map each call onto its readable counterpart. The builder becomes Glide.with(getContext()).load(imageUrl), typed as DrawableTypeRequest<String>. Then placeholder and error both take AppConstants.UiResources.placeholderDrawable, override takes targetSize twice, and into(imageView) starts the load. The permission check becomes ContextCompat.checkSelfPermission.

I could rewrite this as one fluent chain, but I'll keep the separate statements on the request variable so each step maps one-to-one and the existing comments stay next to the calls they describe. The error drawable matters: it stops a recycled row from showing a stale image after a failed load.

The same opaque calls exist in AlbumDownloadDialogFragment, GenreItemView and LinearItemView, so those move in the same step. In GenreItemView the anonymous listener has to become RequestListener<String, GlideDrawable>, with onException and onResourceReady. In LinearItemView the progress drawable lookup moves to ResourcesCompat.getDrawable. Other callers of the old names probably exist and still need a search.

A test should pin down three things:
- A granted permission with a valid URL requests a square load at the dimension size into the image view.
- A null or empty URL, or a denied permission, sets the placeholder without any request.
- A failed load leaves the placeholder showing.